The product share binding still depends on old, scattered helper types. It treats its image and share sub-models as ColorData, formats them through ItemFormatter, and reads the share button's accessibility text through ErrorMessageProvider. Other bindings are moving to a shared row model type, a common set of binding adapters, and a single string resolver. This one should match them, so the same image and share models can be handed to every binding. It should keep its current behaviour: the same views refresh on the same changes, and the same content description appears.

Today ProductShareBinding watches four slots. Slots 0 and 3 are cast to ColorData and handled by onImageChanged and onShareChanged. Slot 1 is the ImageButtonsBinding child, and slot 2 is the TopPicksItemModel. In executeBindings the image view is rebound through ItemFormatter.bind when the dirty flags match 0x15, which means an image change, an item change, or a full refresh. The share button is rebound the same way under 0x1c. On a full refresh (0x10), and only when getBuildSdkInt() is at least 4, the share button's content description is set from ErrorMessageProvider.get(ResourceKey.ACCESSIBILITY_SHARE). The problem is that ColorData, ItemFormatter and ErrorMessageProvider are the older per-package helpers. The related bindings are being moved onto RowModel, BindingAdapters and StringResolver, so this file would otherwise hold onto types the rest of the code is leaving.

I plan a direct type swap and leave the logic alone. The casts in onFieldChange, the parameter types of both change handlers, and the local imageModel and shareModel variables all become RowModel. The two bind calls go through BindingAdapters.bindImage, and the string lookup goes through StringResolver.resolve. I considered keeping a thin adapter over ItemFormatter so the call sites stay as they are. I decided against it, because the neighbouring bindings call BindingAdapters and StringResolver directly, for example BindingAdapters.bindImageResource in the product details binding. Mixing both styles would defeat the point of the consolidation.

The dirty-bit masks (0x1d, 0x15, 0x10, 0x1c) and the SDK check stay exactly as they are. Only the types and the called helpers change, so the conditions for when each view refreshes should not move. One thing to confirm is that the getter on TopPicksItemModel that supplies these sub-models now returns RowModel. If it does not, the assignments inside the 0x1d block won't compile. The product model and the other bindings that share it probably need the same move in step. I also need to check that BindingAdapters.bindImage accepts a null RowModel the way ItemFormatter.bind did, because both locals start out null when the item is null. Finally, StringResolver.resolve should give the same text for ACCESSIBILITY_SHARE.

A test should bind a TopPicksItemModel and assert that both the image view and the share button get their images. It should also assert that the share content description equals the resolved ACCESSIBILITY_SHARE string after a full refresh. Next it should change only the share sub-model and check that just the share button is rebound while the image is left alone. It should then change only the image sub-model and check the reverse. Last, it should bind a null item and confirm that nothing throws.